The hand-written data binding classes for list rows (red packet management details, reputation level and rank, tags, avatars, vote info, keyboard verify, group avatars and others) identify the item, position and presenter variables by hard-coded integers. These integers can drift from the project's generated binding-resource ids whenever variables are added or reordered, so the wrong setter runs or change notifications go nowhere. The bindings should stay correct when those ids change.

Right now, in RedPacketManageDetailsBinding, the three setters call notifyPropertyChanged with the literals 307, 309 and 409. The InComePojo setter uses 307, the statusInfo setter uses 409, and the position setter uses 309. The sibling bindings use the same literals, both in their notifications and in setVariable dispatch. Those numbers only mean itemData, itemPosition and presenter as long as the generated BR class keeps assigning those exact values. Any new binding variable anywhere in the app can shift them. When that happens, setVariable quietly returns false or casts to the wrong type, and observers listen for ids that are never fired.

I will import the app's BR class and use BR.itemData, BR.itemPosition and BR.presenter in place of the literals. I'm not adding local constants because they would drift the same way. The switch-case forms still compile, since BR fields are probably compile-time constants, but that needs a check. Each setter keeps its own dirty bit (0x1, 0x2, 0x4). A test should pass each BR id to setVariable and assert that the matching setter runs, then check that an unknown id returns false.